The complaint form screen and the market-violation screen cannot get their view models from the app's dependency graph. Every other screen is registered with the shared view-model map, but these two are not, so opening either screen probably fails when it asks for its view model. Both should be wired up like the other screens, with their use cases built from the self-service and market-violation repositories, the shared dispatcher and the file URI helper. Users need both flows to file complaints and to look up and report market violations.

In AppComponent, each screen's view model is registered by putting its class into the viewModels map, paired with an each(...) provider. The volunteer view model and AccountSetupViewModel are already registered this way. app.complaint.form.ComplaintFormViewModel and app.complaint2.MarketViolationViewModel have no entry. A lookup for either class probably finds nothing, so the fix is to add both entries next to the existing ones, before the sign-in block.

The two view models take their dependencies differently, so I register them differently. ComplaintFormViewModel already has ComplaintFormViewModelFactory, which takes providers. I pass it sectorSummaryUseCaseProvider and a series of each(new UseCaseFactory(selfServiceRepositoryProvider, dispatcherProvider, n)) wrappers for ids 13, 14, 12, 11, 15, 4, 10 and 2. For the terms-and-conditions slot I build app.usecase.TermsAndConditionsUseCase directly in a lambda, casting the repository to SelfServiceRepositoryImpl and the dispatcher to CoroutineDispatcher. Last comes fileUriHelperProvider itself. MarketViolationViewModel has no such factory, so I construct it in a lambda and cast each dependency. Its use cases come from UseCaseFactory2 ids 21 and 24 on marketViolationRepositoryProvider and from the existing getRecordUseCase, serviceRequestStatusUseCase and marketViolationQueryUseCase providers, plus fileUriHelperProvider.get(). Using the lambda means each dependency is resolved when the view model is created, not when the map is built, which matches the other lambda-based entries.

The risky part is the numeric ids. The order of arguments to the complaint form factory has to match its constructor exactly. Every UseCaseFactory id has to produce the use case that slot expects, and a mismatch only shows up as a ClassCastException when the screen opens. The ViolationSearchUseCase comes from DependencyFactory with id 29. Why a value past its last case builds that use case is unclear to me. I leave a comment saying the entry relies on this fallback and check DependencyFactory to confirm it. If that fallback changes, this entry breaks silently.

No other file needs to change if the providers I reference already exist in the component, and I still need to confirm that. A test should ask the map for each of the two classes and create an instance. That catches wrong ids, wrong casts and wrong argument order at once. It should also check that each call to the provider gives a fresh view model, as the other each-based entries do.